Goods prize sheet handling for the promocoins main screen only works inside its own module, and its analytics call uses a method name the dialog analytics no longer exposes. The handler needs to be reachable from the rest of the app, with its sheet-view event still reported so the tracking keeps working.

Right now GoodsPrizeSheetHandler is declared internal. It takes a PromocoinsPresenter and a PromocoinsMainViewModel.MainScreenDomainModel and acts as a (Goods) -> Unit. When a goods item is tapped, it picks a prize sheet, records pendingGoodsId, and sends a RewardWidgetSheetViewEvent through promocoinsDialogAnalytics.sendEvent. The presenter is also being opened up: PromocoinsPresenter loses its internal modifier and now maps the main-screen items itself. A public handler can take a presenter as a constructor parameter only if that presenter type is public too, so the handler's visibility has to go the same way.

The view-model already reports its screen event with trackEvent, so I'm renaming the dialog analytics call to trackEvent as well. I still need to check that promocoinsDialogAnalytics really has trackEvent with this signature, because the main-screen call passes a tracker argument and this one doesn't. A test should tap a goods item and check that exactly one sheet-view event is tracked and that the expected sheet opens.